Replaying a wave from the pause menu does not reliably put the level back where the wave started. A tower that a deck dropped is missing afterwards. A second replay of the same wave does not start from a clean copy. The level's food count also creeps up. Bouncing shots from the fireworks (YanHua) and the ball (ZuQiu) should go on to a different enemy each time, and stop when no other enemy is left. The level tests should cover both behaviours, along with a few nearby ones: level-3 upgrades, selling, and obstacles shaking when hit. That way these don't regress.

The wave snapshot in WaveData.save copies every living tower except the role and random towers. Those two kinds stay in Rank.tower across a reset, and their slots stay null. The problem is that a random tower dropped by a deck is probably cleared with the rest of the stage on reset, yet it was never copied. The replayed wave then comes back without it. I want random towers copied too, with their isRandom flag carried over. Only the bear keeps its special handling.

Reset adds the stored towers to the stage directly. A second reset from the same snapshot would therefore hand back objects that have already been played with, for example upgraded. The simplest fix is to take a fresh snapshot at the end of reset, once the restored towers and decks are in play. I prefer that to cloning on every reset, because save already knows how to copy everything. One detail needs care. The bear is still walking back at that moment, so roleX and roleY must be kept from the old snapshot and not overwritten by the bear's current spot. Copying decks has its own side effect: Deck.init bumps RankData.foodNum_rank and deckNum_rank. Save should remember both values before it builds the copies and restore them afterwards, so the copies don't count as food of the level.

On the bullet side, several loops call remove(i) on aimArray and deckArray without stepping back. Each of those skips the element that slides into slot i, and that is plausibly how a bounce ends up aimed at a dead or repeated target. Every such removal needs an i-- after it. touch() calls touchDeck even after touchEnemy may have removed the bullet, so touchDeck should run only while the bullet is still in Rank.bullet. The bounce itself should only pick another enemy, up to tower.getLevel() times, and end when none remains. The exact bounce body still needs a look when I edit it.

For tests, the replay test builds a menu HuoChai at 355 and a dropped HuoChai at 215, with enough money for both. It waits for the first wave and notes the money. It then replays twice. Before each replay it upgrades a tower to level 2. After the replay it checks four things:
- the money is back to the noted amount;
- there are exactly two towers;
- the menu tower is a new object at level 1 and not random;
- the dropped tower is random and alive.

At the end the food count must equal its value at the start. Doing the replay twice is the point: one replay alone would not catch a snapshot that gets reused.

For bouncing, I build YanHua and ZuQiu, set both to level 3, and give the enemies 3000 hp. A helper then watches new bullets with atkType 5 or 14 frame by frame. Whenever setAimCount rises, it asserts that aimType is 0 and that aimIndex differs from the previous target, and it counts the bounce. The first phase must see at least one bounce. Then I kill every enemy but one, mark the bullets already in flight as earlier, and expect zero bounces over the following frames.

I also extend the upgrade test to level 3. HuoChai is not strengthened, so its power should match Mydata.towerData's level-3 entry, getPower(2). The sell check then becomes 1000 − 100 − 180 − 260 + 432. Separately, hurting the mushroom deck should start an action on its icon.